On the clean page of the pager, the category rows do not stack under the progress header. The header's label and its "x / total" count sit one above the other. Then the spacer and every category row are laid out side by side with that header, across the same line. The rows get squeezed into narrow slices and the list cannot be read.

The page should read top to bottom. The label and count share one line at full width, and the spacer and category rows sit beneath them in a vertical stack. This should hold for any number of categories.

Right now the padded, full-width container in `PagerContentLambda` is built with `RowPolicies.rowMeasurePolicy` (horizontal arrangement, `centerVertically`). Nested inside it is a full-width container built with `ColumnPolicies.columnMeasurePolicy` (vertical arrangement, `centerHorizontally`, flag value 48), and that inner container holds the label and the count text. The first `endGroup(true)` closes only the inner one. So the `Spacer` of height 9 and the replaceable group that loops over the category rows are all emitted as children of the outer row, next to the header block. The comment even says so. That nesting is the whole bug: the row loop ends up horizontal.

The fix is to swap the two roles. The outer node should measure as a column with vertical arrangement and `centerHorizontally`, so the header, the spacer and each category row stack downward. The inner node should measure as a row with horizontal arrangement and `centerVertically`, so the label and the count sit on one line. I'll keep each policy paired with the flag value it already uses (48 for the column, 0 for the row). Only the axis assignment is wrong, not how the policies are built.

The code suggests another fix: keep the outer row and close it earlier, so the spacer and the loop fall outside it. I don't want that. It means moving `endGroup` calls, reparenting the spacer and the loop group, and reworking which modifier each node gets. It would change the group structure of the composition, with more room to unbalance start and end calls. Swapping only the measure policies leaves every `startNode`/`useNode`/`endGroup` in place. It also keeps the same modifiers and the same `setIfChanged` sequence for the measure policy, the local map, the key hash and the modifier. The node tree stays the same shape, and only how each node measures changes.

The surrounding code needs small adjustments. The outer policy becomes `columnPolicy`, typed as `MeasurePolicy`, and the inner becomes `rowPolicy`. The inner `setIfChanged` call now passes `rowPolicy` and the outer one passes `columnPolicy`. The local `alignment` variable, which only fed the old inner column, goes away. The two comments describing the nesting have to be reworded so they no longer claim the rows sit inside an outer row.

I also checked edge cases. The outer modifier is full width with padding, and the inner container and header are also full width. So centering horizontally in the new column shouldn't shift anything sideways that already fills the width. The count text picks its colour from whether `runStatus` is `ScanPhase.Done`, and that logic is untouched. With the label and count in one row, centering them vertically matters, since the count is set at 12sp with tabular figures and the label may be taller. The category rows are emitted in their own replaceable group because their number varies. Stacking them vertically means zero, one or many rows all behave the same way, with no squeezing as the count grows. It's probably still worth checking that a long label doesn't crowd the count now that they share a line.

For the test, `HomeTapsTest.categoryRowSelectAllCleanAndRescanRunTheCleaner` should pin down the layout axis directly instead of relying on pixels. It can start from the node tagged `clean-row-CACHE` and walk up parents until it reaches the first node whose measure policy is a `RowColumnMeasurePolicy`. It then asserts that this policy's `isRow` is false, meaning the rows are held by a column. That fails against the current nesting and passes once the outer container is a column. The existing taps on the row, `clean-all` and rescan stay in place after the assertion, confirming the rows are still interactive.